The image reader factories in RenderNodeApi and RenderNodeCompositeApi pass the image format and usage flags as bare numbers (34 and 256). A reader can't tell what format or usage is requested. They should read as self-explanatory platform constants, with no change in behaviour.

Right now RenderNodeApi.newImageReader calls ImageReader.newInstance(width, height, 34, 7, 256). RenderNodeCompositeApi.newImageReader makes the same call with a max image count of 4. The comment in RenderNodeApi already says both share the same format and usage. Nothing in the code says what 34 or 256 mean, so a check of that claim means looking up the values. 34 is ImageFormat.PRIVATE and 256 is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. I'll put those named constants in place in both factories and add imports for ImageFormat and HardwareBuffer. The values are identical, so the readers get the same format and usage as before, and the max image counts of 7 and 4 stay as they are.

I'm not adding a shared helper or a shared constant. Each class stays independent, and the call sites still read plainly. A test, if one exists, should assert that each returned reader reports the PRIVATE format, the expected max images, and GPU-sampled usage. Other call sites that pass these raw numbers probably still need a look.